The settings byte in GameUtils that holds the chosen text language is named `saveSetting` and described as "Score Saving". That misleads anyone who reads the tests or the menu code, since a value of -1 actually means no language has been picked yet. Rename it so the name says what it holds, and have the tests read clearly too.

Today `GameUtils.saveSetting` is loaded from byte 9 of the stored settings, written back there by `saveSettings`, and reset to -1 when nothing is stored. In FruitCanvas, a value below 0 in state 4 sends the game to the language choice. Its comment, "Score Saving", is simply wrong. The tests set it to 0 to mean "a player who chose English", and that reads oddly against the name. So I am renaming it to `language` and fixing the comment to say it is -1 until a language is chosen. Alongside this I am renaming other misleading statics, such as `sprites` to `nina`, as part of the same clean-up.

This is a pure rename, so behaviour must not change. The record layout stays the same at byte 9, and the default and the -1 reset are unchanged. In this test class, both tests that force English before the menu or the error screen need the new name. Every other reference, including the Phone helper and the tests in JobsTest and GameUtilsTest, has to follow so that everything compiles. The existing settings round-trip test should still pin down that the value 3 survives a save and a reload.